In ViewHistoryOptionsDialog, the field holding the compare-day argument is spelled `argcompareDay`. Its siblings are `argCompareYear` and `argCompareMonth`, so the lowercase "c" breaks the naming pattern and is easy to mistype or overlook. The name should match the others so the three compare fields read as a set. Behaviour must not change.

The dialog reads three compare-date values from its arguments under the keys "compareYear", "compareMonth" and "compareDay". It stores them in fields, and the day field is spelled `argcompareDay` while the other two use camel case. Later, when the value is not null or empty, the dialog marks the day spinner's HintSpinnerAdapter as selected, calls notifyDataSetChanged, and sets the spinner selection to the parsed day minus one. The odd casing is only cosmetic, but it hides the fact that the three fields form a set, and someone typing the expected name would get a compile error.

I'm renaming the private field to `argCompareDay` and updating every use: the declaration, the assignment from `getArguments()`, and both uses in the spinner setup. I'm keeping the bundle key "compareDay" as it is, because callers put values under that key, so nothing outside the class changes. Since the field is private, the compiler will flag any use I miss. I'm doing similar name cleanups elsewhere at the same time, such as `rbuttonALL` to `rbuttonLast`, `hai` to `thanksDialog`, and `uploadEntryButton` to `closeButton`. There is no new behaviour to test; a successful build and the existing dialog behaviour are enough.